When a folder is picked in the copy/move directory picker, confirming should hand the shown folder to the dialog's callback and close the dialog right after the ad call. Today that follow-up runs in a coroutine on a separate MainScope, detached from the click handler.

Right now the click listener picks COPY or MOVE from isCopy and calls SplashFullAdHelper.showSplashAd. It then starts a PickDirectoryDialog$4$1 coroutine through C9.a_2.x on a fresh MainScope(), and the real follow-up happens there. That scope is not tied to the dialog or the activity, and I cannot tell its ordering from here. The wanted behaviour is simpler: the folder that is showing goes to the callback, and the dialog closes. So I call pDialog.callback.invoke(pDialog.getCurrentPath()) and then pDialog.dismiss(), right in the handler.

I read the path before dismissing so the dialog is still in a known state when I do. The parallel AdCopyMoveClickListener gets the same inline treatment so the two paths match. PickDirectoryDialog$4$1 may then have no users left, and that still needs a look. A test should check that confirming invokes the callback once with getCurrentPath() and that the dialog is dismissed afterwards, for both copy and move.